The score ranking export for a questionnaire ignores the union, unit and answer-date filters that the on-screen ranking list honours, so the downloaded spreadsheet lists everyone instead of the rows the user filtered. The export should return the same rows the page shows.

Right now exportXlsx in QuestionAnswerRankingService takes only the questionId and an OutputStream and builds its query with rankingSql(questionId, null, null, null). The page listing probably passes the union, unit and date filters into that same rankingSql, so the two views disagree as soon as any filter is set. The fix is to accept unionId, unitId and answerDate in exportXlsx and pass them straight into rankingSql. That way the export reuses exactly the filtering logic pageData uses. I don't want to filter the rows again in Java after the query, because that could drift from the page.

When the filters are null, rankingSql already handles that case today, so an export with no filters behaves as before. Every caller of exportXlsx, probably the ranking controller's export action, has to read these parameters and forward them. A test should export with a unionId or unitId set and check that only the matching rows land in the workbook.